When the photo list for a message is emitted again, the gallery in the message photos screen shows every photo twice, because new emissions are stacked onto what is already displayed. Each photo should appear exactly once, however many times the list is emitted.

The observer on the photo list stops and hides the shimmer once the list is non-empty. It then appends the emitted photos to imageList and calls notifyDataSetChanged on galleryAdapter. Nothing clears imageList first, so any repeated emission duplicates the contents. A second cause adds to this: the binding's lifecycleOwner is the fragment itself and not its view lifecycle. If the view is recreated, observation can outlive the old view, and LiveData replays the latest value to the new view. Both point toward repeated deliveries.

I'll clear imageList before calling addAll, so it always mirrors the latest emission. I could instead swap in a new list, but the adapter probably holds a reference to imageList, so I'll change it in place. I'll also bind to viewLifecycleOwner. An empty emission still leaves the old photos visible, which I'm not changing here. A test should emit the same list twice and check that the adapter's item count equals the list size.